The user list adapter extends AbstractQuickAdapter as a raw type, so the compiler never checks item or holder types. convert receives Object and a plain BaseViewHolder. A wrong type only fails at runtime with a ClassCastException. It should be typed to HomeUserListBean.Result and its own ViewHolder, as the sibling adapters are becoming.

UserAdapter extends raw AbstractQuickAdapter, so convert(BaseViewHolder, Object) takes whatever the base hands it. The body then casts both arguments, to UserAdapter.ViewHolder and HomeUserListBean.Result, before calling bindUser. The comment warns that any other type throws ClassCastException. Nothing at compile time stops a caller from feeding the wrong list or creating the wrong holder. I'll parameterize the superclass as AbstractQuickAdapter<HomeUserListBean.Result, UserAdapter.ViewHolder> and change convert's signature to match. This mirrors what UserCardAdapter, LickMatchAdapter and HomeGridAdapter are getting.

The existing casts inside convert become redundant but stay harmless, so I can leave them for now. The generic override only compiles if AbstractQuickAdapter really declares those two type parameters and its abstract convert uses them. I need to check that. I should also check that its holder bound accepts UserAdapter.ViewHolder and that callers passing a raw List still compile. A build is the real test: the adapter should compile, and binding a list of Result items should render rows as before.